The merge and upsert tools build input and output file paths with a Windows-only backslash separator. On Linux or macOS they look for a file literally named with a backslash instead of opening, for example, AccountInsert.csv inside sourceFolder. The tools should find and write these files on any operating system.

Right now ConfigDataMerging joins sourceFolder and objectName with a hard-coded backslash. It does this both for the input <objectName>Insert.csv and for the output <objectName>InsertNew.csv written by printToFile. On a non-Windows JVM the backslash is an ordinary filename character, so the read misses the folder and the output lands next to it under a strange name. UpsertCustomSettings has the same pattern for its Insert.csv and Upsert.csv paths, so both files need fixing together. The comment that describes backslash paths has to change as well.

The smallest fix is a forward slash. Windows Java file APIs accept it, so one literal works everywhere. File.separator or Paths.get would also work, but I'd be swapping the plain concatenation style these classes use. One edge case is a sourceFolder that already ends in a slash. That just yields a doubled separator, which the file APIs probably tolerate. Other hard-coded backslashes elsewhere in the project still need a look. A test should run against a temp directory and check that AccountInsert.csv is read and AccountInsertNew.csv is created inside that directory.